In the listing view screen, the local variable holding the activity's own launch intent is called `routerIntent`, which suggests it came from some router rather than being the intent that started this activity. The name should say what the variable is, so readers aren't misled. Behaviour must stay exactly the same.

In `onCreate`, the code takes `this.getIntent()` into a local named `routerIntent` and reads three extras from it. `mlsId` and `listing` are read as strings, and `clientId` is read as an int defaulting to 0. These go into the arguments bundle of the fragment tagged "F_ListingView", and that fragment is added only when no fragment with that tag exists yet. Nothing here routes anything. The variable is simply the intent that launched this activity, so the name points readers the wrong way.

I'll rename it to `launchIntent` and change all three read sites. This is purely cosmetic. The extra keys, the defaults and the fragment-tag guard stay exactly as they are, so no test should change. The same rename fits `ListingSearchResultsActivity`, which uses the identical pattern, and I'll do it there too for consistency. No behavioural test is needed. At most, an existing check that the fragment receives mlsId, listing and clientId should still pass.